Initializing the rewarded video adapter crashes with a NullPointerException when none of the mediation configurations is a rewarded one, because the ad unit ids are never set. Initialization should instead take its normal failure path, so publishers with no rewarded ad units configured don't crash the app.

Right now `initialize` loops over the mediation configurations and parses ids from each one whose format is `AdFormat.REWARDED`. It then calls `isEmpty()` on `mBridge.groupId` and `mBridge.unitId`. The comment there admits the weak spot: it assumes `parseIds` leaves non-null ids even when nothing matches. With no rewarded configuration, nothing is parsed, the ids stay null, and the check throws. I'm adding null checks ahead of the emptiness checks. Then a missing id and an empty id both fall into the existing else branch, which presumably reports initialization failure, instead of crashing. I'm not making the parser write empty strings, because `loadRewardedAd` relies on null meaning "not yet parsed" to decide whether to read this request's server parameters.

Alongside this, the bridge's parse method becomes `parseParameters`, probably because it now reads more than the two ids. Both call sites need the new name, and the bridge itself still needs a look. The behaviour in `loadRewardedAd` stays as it is: ids already parsed during initialization are kept. Tests should cover three cases. Initializing with no rewarded configuration calls the failure callback without throwing. A rewarded configuration with empty ids also fails. Valid ids succeed.